In the QR-generation code for SMS and email, the local variables that hold the encoded payload have misleading names. One is a generic `str2`, and another is called `StringBuilder`, which looks like the Java class and makes the code confusing to read. Please rename them so each name says what the value holds. Behaviour must not change: the same strings should be encoded, logged and turned into QR bitmaps as now.

In `generateSmsQr` the code builds a string from "SMSTO:", the trimmed second entry of the list, a colon and the trimmed first entry. It stores that in `str2`, then passes it to `generateQrBitmap` and `AppUtils.logValue`. The email path builds a mailto URI from three input fields, with the subject and body run through `Uri.encode`, and keeps it in a `String` named `StringBuilder`. That name shadows a well-known class, which is easy to misread as a builder call. Neither name says what the value is. I'll rename them to `smsText` and `mailto`, since those describe the payload. Each variable is only used within its own try block, so the rename touches only the declaration, the `generateQrBitmap` argument and the log call.

I'm not going to restructure the concatenation, for example into string templates or a real builder. The goal is readability with zero behaviour change, and keeping the expressions exactly as they are means the trimming, the `Uri.encode` calls and the argument order stay identical. The null-bitmap error handling also stays untouched. No other callers depend on these locals. A test, if one is wanted, should pin down that the generated SMS string still has the form "SMSTO:number:message" and that the mailto string still encodes the subject and body, matching the current output.